The platform centre test keeps its own web view shadow, which records what a web view posts, and its own helper that fetches the page a web view would show. Other tests need both. The new message dialog test, for example, must check what its web view posted and what page that post returns. Today that means copying the shadow and the fetch logic into each test class. The wanted outcome is that any Robolectric test in the activity package can use the posting shadow and the fetch helper, with no change to what the platform centre test checks.

PlatformCentreTest declares a nested PostingWebView. It extends ShadowWebView and records the url and data passed to postUrl, because Robolectric's web view only keeps what it loads. The class is wired in through @Config(shadows = PlatformCentreTest.PostingWebView.class). The test also has a private static fetch(url, post). It opens an HttpURLConnection, writes the form-encoded body when there is post data, and reads the whole response as UTF-8. A message dialog test now needs exactly this: extract the shadow from its web view, compare postedUrl with the sync-login url, and fetch the posted page to look for the message text. A nested shadow and a private helper can't be reused without duplicating them.

I'm moving the shadow into its own top-level class in the same package. It keeps the package-private postedUrl and postedData fields, so tests in the package read them directly, as they do now. The fetch helper goes onto LoggedInGame next to click, tab, text and view, which tests already import statically. The page-fetching code is only useful together with that fixture, so it belongs there rather than in some separate utility. I have to check that LoggedInGame gains the same imports (HttpURLConnection, URL and the streams) and that fetch stays static and throws Exception.

In PlatformCentreTest the @Config now names the top-level shadow and fetch comes from a static import. The Implementation and Implements imports and the java.io and java.net imports go. ShadowWebView and Shadow stay imported because the test still uses them. The platform centre assertions don't change, so the existing test passing again is the check. The message dialog test also exercises the shared shadow and fetch through a POST with a body. GET, where post is null, still has to work for the platform centre's loaded pages.